Three problems need fixing in the dialog base class and the dialog delegate activity.

First, a tip anchored above or to the left of a view lands in the wrong place. It is offset by the anchor's size instead of its own, so it overlaps the anchor or floats away from it.

Second, a timeout shorter than 3600 ms gives a timer tick interval of zero. The dialog should still close on schedule.

Third, when the delegate activity is recreated after a configuration change, it loses its dialog provider. It should show the dialog again.

These are real placements, auto-dismiss timings and rotations users hit.

The anchor placement in BaseDialog starts from the anchor's screen location and shifts it by gravity. BOTTOM adds the anchor's height, and RIGHT adds the anchor's width; both are correct, because the dialog begins where the anchor ends. TOP subtracts the anchor's measured height, and LEFT subtracts the anchor's measured width. Those are the wrong sizes. To sit directly above the anchor, the dialog's top must be its own height above the anchor's top. To sit directly left of it, the dialog must be moved left by its own width. TOP and LEFT should therefore use contentView's measured height and width. The centring terms on the other axis already use the difference between the two sizes, so they stay as they are.

The timer interval is timeout / tickDivisor in integer division. The comment admits that any timeout under 3600 ms gives 0. A CountDownTimer with a zero interval is not a real tick, and I don't want to depend on how it behaves. Clamping with Math.max(1, …) keeps the existing division for longer timeouts. Short ones tick every millisecond, so a 2000 ms timeout finishes after roughly 2000 ticks. I considered computing the interval as a fraction in floating point, but the clamp is the smallest change and keeps long-timeout behaviour the same.

While I'm in startTimer, I also want to cancel any existing autoDismissTimer before making a new one. If show is called again while a timer is running, there are currently two timers racing to dismiss. Cancelling first means the later show restarts the countdown.

In DialogDelegateActivity, contextProvider is static and is nulled in onDestroy unconditionally. A configuration change destroys and recreates the activity, so the new instance finds no provider and cannot show the dialog. I'll clear it only when isFinishing() is true. A real finish still releases the provider, so each launch still needs a fresh one. The field's javadoc must say that a recreated activity keeps it. One edge case: if the process dies, the static is gone anyway, and that remains the caller's concern.

The test needs several updates. The TipDialog helper in the test only knows how to go below the anchor, so it becomes a general helper taking an anchor and a gravity. The placement test then loops over BOTTOM, TOP and LEFT against the 300×60 anchor. It should pin x and y for each gravity, using the tip's measured width and height and subtracting the status bar from y. For LEFT, x is the anchor's x minus the tip width, and y centres the tip on the anchor's 60 px height. For TOP, y is the anchor's top minus the tip height. RIGHT is not covered by the loop.

For the timer, the test should show a dialog with a 2000 ms timeout and run main-looper tasks one at a time, up to a generous cap. The dialog must end up not showing. For the delegate, the test should build the activity through an ActivityController and call recreate(). It then asserts that the latest dialog is showing and that the activity is not finishing.